The XML-to-vector loaders for the agent's SNMP tables set row defaults with bare integers: 3 for storage type and 1 for row status. A reader cannot tell that these mean "nonVolatile" and "active" without looking up the SMI enumerations. Make the defaults say what they mean, so they are self-documenting and cannot drift from the library's own definitions. Loading behaviour must not change.

In SnmpNotifyFilterProfileTableXMLToVector the defaults are set twice. They are set once before the loop over nodes, and again at the start of each data row. There, SnmpNotifyFilterProfileStorType is new Integer(3) and SnmpNotifyFilterProfileRowStatus is new Integer(1). Those values are the StorageType and RowStatus codes for nonVolatile and active. The same literals appear in the sibling loaders: community, USM, VACM access and view tree, notify, and notify filter. So I want one consistent spelling everywhere. SnmpAPI already carries named constants for these codes, NONVOLATILE and ACTIVE. I'll import com.adventnet.snmp.snmp2.SnmpAPI and use those names in both places. I won't add local constants, because that would duplicate what the API already defines.

I only replace literals whose meaning is certain. The notify and view-tree loaders set storage type to new Integer(1), which is StorageType "other", not nonVolatile. I leave those alone, because changing them would change behaviour; there I only replace the row status. Type fields set to 1, such as SnmpNotifyFilterType, are a different enumeration and stay numeric.

The values must match exactly, so I still need to confirm that SnmpAPI.NONVOLATILE is 3 and SnmpAPI.ACTIVE is 1. A test should load an XML row that omits the storage-type and row-status columns. It should then assert that the resulting entry has storage type 3 and row status 1, the same as before.